The multi-stage checks on the player expansion, hasAnyStage and hasAllStages, take several stages but call their parameter "stage" in the singular. Anyone reading the method signatures, or tooling that shows parameter names to script authors, gets the impression that only one stage is accepted. The parameter names should read as plural so the API explains itself. Behaviour must not change.

Right now hasAnyStage and hasAllStages each have a varargs String overload and a Collection<String> overload. All four forward their argument unchanged to GameStageHelper.hasAnyOf or GameStageHelper.hasAllOf. In every one of them the parameter is named "stage", the same name hasStage uses for its single string. That is misleading, because these methods take a list of stages. I'll rename the parameter to "stages" in all four overloads and update each forwarding call to match. The single-stage methods, hasStage and addStage, keep "stage", since singular is correct there.

This is a rename only. Types, arity and the delegation targets stay exactly the same, so nothing calling these methods positionally changes. If the scripting layer exposes parameter names to users, documentation or generated hints may now show "stages". That is the intended effect, but any docs that quote the old name probably need a look. No new test is needed beyond the existing behaviour of any-of and all-of checks with varargs and collection inputs, which should pass unchanged.